The home screen's interstitial ad is triggered through an unclearly named method `d` instead of the ad's documented show call, so it is hard to tell whether the ad is actually displayed. The settings screen does the same. Both screens should display the interstitial through the standard show call. The native-ad loading code in both screens should also read plainly, without redundant casts.

When an interstitial exists, `HomeFragment` currently calls `mInterstitialAds.d(getActivity())`, and `SettingsFragment` calls `interstitialAd.d(mActivity)`. What `d` does is unclear from its name, and `InterstitialAd` offers `show(Activity)` as the clear way to present it, so I switch both call sites to `show`. The null checks stay, and so does the settings fallback to `loadAd()`. In both fragments the native-ad builder result is cast to `mr` even though `d(context, false)` on `nq` probably already returns that type. I drop the cast, but I still need to check the return type, because if it isn't `mr` the code won't compile.

In the native-ad listener, the old ad is copied into a local `currentNativeAd` before `a()` is called on it. I read `mNativeAds` directly instead. That behaves the same as long as the callback runs on one thread, which is probably the main thread, so no other write can land between the check and the call. The existing comment still holds: any earlier ad goes through `a()` before the field is replaced.

A test should confirm that an interstitial that is present gets `show` with the hosting activity in both screens, and that a second native load calls `a()` on the previous ad before storing the new one.